The end-to-end test of the news app walks through opening a section, tapping an article and swiping to the next one, but it never checks pull-to-refresh on a section list. A reader who pulls a section down expects the feed to be fetched again and any newly published articles to appear, and nothing guards that today. The test should cover it: after the first load, the newsroom adds an article, the test pulls the list down, and it confirms the new title shows up and the refresh spinner stops.

Right now the test waits until the front section lists "Harbour opens for the summer" and "Council meets on Monday", then taps the first title and goes on to the article pager. Later it creates a bitmap-backed Canvas named frame and calls screen.draw(frame) inside waitOnMainLooper so the ViewPager's scroll animation moves forward. Nothing exercises the SwipeRefreshLayout with id m_news_list_refresh_container. To cover it, I replace /sections/front.json on the local server with a version that adds a third article, "Ferry runs late tonight", and then swipe the refresh layout from 0.5f to 0.1f down to 0.5f to 0.9f.

The catch is that SwipeRefreshLayout only fires its refresh listener once the spinner's animation ends, and this host produces no frames. Drawing alone probably doesn't help: the animation reads the view's drawing time from the attach info, and that value never advances unless someone sets it. So on every poll I set mDrawingTime on the screen's mAttachInfo to SystemClock.uptimeMillis() by reflection and then draw. Reflection on framework internals is fragile, but the only other route is to call the listener directly, and that would skip the gesture handling I want to test.

Since the refresh step needs the frame canvas, I create it there and remove the later declaration; the pager steps keep using the same canvas. The wait ends only once the new title is visible and refresh.isRefreshing is false. That shows the fetch really happened and the spinner was cleared, not merely that the first load is still on screen. The rest of the flow then runs against the list with three articles.